The YoMore example test waits a fixed stretch of simulated time after each step: one second after init, seven after the splash ad, seven after the reward ad. If the SDK's replies or ad timers take longer, the next step starts before the previous ad has finished and the output gets mixed or cut short. If they finish sooner, the run wastes time. I want each step to wait until the flow actually finishes, with a cap so a stuck step cannot hang the run.

Right now `runFor(seconds)` loops `seconds * 10` times. Each pass sleeps 20 ms of real time so the local server and the SDK's background threads can answer. It then advances the main looper by 100 ms with `idleFor`, so the number of seconds passed in is a guess at how long init, splash and reward take. The callbacks only go through `print`, so nothing records which ones have fired. A slow server reply or a longer ad play time breaks the sequence silently.

I'll have `print` also record each callback string in a static list. Callbacks may arrive on SDK threads as well as the main looper, so the list needs to be synchronized. Then `runUntil(String... ends)` keeps the same sleep-and-idle step but stops once any recorded callback starts with one of the given prefixes. For init, "init " covers both success and `onFailure`. For splash and reward, I end on `onAdClosed`, `onAdShowFail` or `onFail`, so any finish ends the wait, not just success. I match prefixes rather than whole strings because the failure messages carry a code and a message.

The loop needs an upper bound so a missing callback cannot hang the test. I'll cap it at 500 iterations, which is about 50 seconds of looper time. The list is never cleared between steps. That works only because each step's prefixes are distinct ("splash …" vs "reward …"), which I should keep in mind if steps are added. Hitting the cap currently just falls through without failing. I'm leaving that as is, and a test could later check that each flow reached a terminal callback. `LocalServer.stop()` still runs after the reward step.